After placing a starline bid, tapping Continue on the thank-you screen opens a games screen for the slot's market. That isn't a place a starline player should land. Continue after a starline bid should return to the home screen. Other bids should keep their current Continue behaviour.

After a successful submit, BetSubmitter saves the returned wallet and starts thankyou with the board's market, the board's open_av as is_open, and is_close set to "1". thankyou presumably uses that market to decide where Continue goes, so it opens a games screen for whatever market the starline slot carries. The only submission that has a non-empty extra is a starline bid, because its extra is the slot's timing. I can use that as the signal instead of adding a new intent field. When extra is non-empty I pass an empty market, and I'm relying on thankyou treating an empty market as "go home". That still needs a check against thankyou's click handler.

An alternative is to teach thankyou about starline explicitly. That would spread the starline knowledge into another screen for no gain. The comment should say that extra marks the starline case. A test in Boards2Test should confirm the timing, build thankyou from the started intent, click submit, and assert that MainActivity is the next activity started.